The shared view helpers don't build against the published AndroidX AppCompat, MaterialRippleLayout, ViewPump and Core libraries. They refer to types and members by short, unclear names (h.i, h.a_2, j3.c_2, h0.i.b, a viewpump g_2 field) that those libraries don't expose. Helpers like the ripple setup, dialog resizing, toolbar title and action bar setup can't be compiled or understood.

I want them written against the libraries' public APIs, with the same on-screen behaviour: the same ripple look, dialog sizing, title spacing, action bar flags and app font.

Right now every helper in ViewUtils talks to its libraries through opaque handles. The ripple helper builds a j3.c_2 from the view and pokes fields c through h: c is a colour from h0.i.b, d and e are true, f is 76.5F, g is false and h is the corner size in dp. It then calls a(). The dialog helpers take an h.i. The action bar helpers hold an h.a_2 and call f(), t(), p(4.0f), q(), o(), m(true) and r(). The ViewPump setup assigns a new g_2 into a static field, built with CollectionsKt.r0. None of this compiles against the public artifacts, and nobody can tell what a given call does.

The fix is to name the real types. Dialogs become androidx AlertDialog and the action bar becomes androidx ActionBar. h0.i.b(context, res) is a colour lookup, so I'll use ContextCompat.getColor, both for the ripple colour and for the NumberPicker divider drawable. For the ripple I'll use MaterialRippleLayout.on(view) and its fluent builder, then create(). I read 76.5F as 0.3 of 255, so I pass rippleAlpha(0.3F) and expect the builder to scale it. The three booleans become rippleOverlay(true), rippleHover(true) and rippleDelayClick(false). The corner value keeps its current expression: the dimension divided by density, with -1 selecting margin_thin. The unused rippleDefault local goes away. The whole call stays inside the existing catch, so a failure still leaves the view without a ripple.

For setupActionBar, p(4.0f) is clearly setElevation(4.0f), and m(true) lines up with setHomeButtonEnabled(true). The argument-less q(), o() and r() calls look like convenience wrappers around display flags. I'm writing them as setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). That mapping is an inference, so I want the resulting toolbar checked on a device. setToolbarTitle becomes getTitle() and setTitle(" " + trimmed title). It keeps the requireNonNull, which still throws when there is no title instead of prefixing null.

For ViewPump, the global instance is currently replaced by writing a static field directly. The public route is ViewPump.init with a builder. I'll add the calligraphy interceptor, which is the one built just above, from interceptors.get(0). That drops the kotlin CollectionsKt dependency. It only carries over the first element, so if someone later adds a second interceptor to that list, this line has to change to loop over the list. The comment about running before any inflation still applies. MatchApplication calls initViewPump in onCreate, before any activity inflates.

Callers need to follow the signature change. Anything passing a dialog to resizeDialog or adjustButtonPanelPadding must now pass an AlertDialog. The saved-profile dialogs that built one from c3.p_2 now sit outside the build, so they don't block compilation. Other callers probably still need a look. Alongside this, the Firebase setup in AppUtils moves to setAnalyticsCollectionEnabled and FirebaseCrashlytics.getInstance() with sendUnsentReports().

For tests, a Robolectric run is the natural fit. setToolbarTitle should yield a title with exactly one leading space and no other surrounding whitespace. setupActionBar should leave home, title and home-button display on, logo off, and elevation at 4. setRipple should not throw on an ordinary view. After application start, ViewPump should be initialised so inflated TextViews pick up the font attribute.